When an HxS object is initialised more than once, property inheritance from its base chain quietly stops working, because the depth counter keeps growing across calls until it reaches the hierarchy limit. Also, inheritance adds property copies even when the object has no body, unlike property creation. Re-initialisation should inherit correctly every time, and objects without a body should receive no inherited copies.

Right now inheritProperties walks up the base chain and increments _hierarchySize on each level, stopping when the base is null or when the counter equals HXS_MAX_HIERARCHY_SIZE. The comment says outright that the counter is never reset. So every call to init adds to the same running total, and once it reaches the maximum the condition fails at once and nothing is inherited at all. The simplest fix is to set _hierarchySize to 0 at the start of init, inside the EHxSObject branch and before inheritProperties runs. The counter stays a field, so the existing cycle guard keeps working. A fresh counter per init call is what the guard needs, and I update the comment so it says init resets it.

The second problem sits in the property loop. A copy is added whenever the object lacks a property of that name, even when hxsObject.getBody() is null. I add the body check to the condition, following what createProperties does, though I still need to confirm that createProperties really works that way. Tests should init the same object many times and still get the inherited properties, should stop cleanly on a cyclic base chain, and should check that a bodiless object gets no copies.